In the credit-request preview screen, the date formatter and the formatted date it produces are named `df1` and `formattedDate1`. There is no other formatter or date for the "1" to tell them apart from, so the suffix is misleading. The names should be plain, in line with the similar tidy-ups elsewhere. The request payload must stay exactly as it is.

The request-building code takes the calendar's current `Date` and formats it with a `SimpleDateFormat` using "MM/dd/yyyy" in the default locale. The result goes into the JSON as `InsDate` for the NEFT, Cash Deposit, CDM and IMPS branches. The Cheque branch uses `chqDt_str` instead. The formatter is called `df1` and the string `formattedDate1`. The numeric suffix suggests a second variant exists, but in this method there is only the one. That makes readers hunt for a `df` or `formattedDate` that is probably not there. I'm also dropping the same kind of leftover suffix elsewhere, on `jsonArray1` and `e1`, so the naming is consistent across files.

My fix is a straight rename to `df` and `formattedDate`, applied to the declaration and to all four `InsDate` uses. I'm not pulling the repeated `InsDate` put out of the branches. Doing so would change which methods send the key: the Cheque branch sends a different value, and an unmatched method sends neither key. That is a behavioural change, not a tidy-up. I do need to check that no other `df` or `formattedDate` is already in scope in the method, or the rename would clash or shadow it. Behaviour is otherwise untouched. A test should pin down that each non-Cheque method still sends `InsDate` as the current date in MM/dd/yyyy, and that Cheque still sends the cheque date.